The staff and customer screen tests each carry their own private copies of the same small helpers: reading a TextView's text, checking which screen the app opened next, and picking a day in a date picker. The copies drift, and when no screen starts, the screen check fails with a bare null-pointer error rather than a clear message. I want one shared version that every screen test can use and that reports which screen was expected when the check fails.

Right now StaffScreensTest and CustomerScreensTest each declare a private text(View, int) and a nextScreen(Class). StaffScreensTest also has a private pick(Activity, String, LocalDate) that drives a wdullaer DatePickerDialog found by fragment tag. The nextScreen copies call getNextStartedActivity and then dereference getComponent() directly, so if nothing was started the test dies with a NullPointerException that says nothing useful. I'll move all three into Host as public statics, since Host is already the shared helper class that every test imports. nextScreen will take the application from RuntimeEnvironment.getApplication() rather than from a test field. It will throw an AssertionError that names the expected class's simple name and whatever was actually started, and that covers both the null case and the wrong-activity case. pick should settle the main looper after it dismisses the dialog, so that listeners reacting to the date finish before the test asserts. I'll call runUntil with a predicate that never becomes true and a bound of 50, which simply runs pending work up to that limit.

Host needs imports for Intent, LocalDate, RuntimeEnvironment and DatePickerDialog. Both test classes drop their private copies, switch their call sites to Host.text and Host.nextScreen (and Host.pick where it is used), and drop the imports that are no longer needed. The existing dashboard tile tests already cover Host.text and Host.nextScreen. A test that clicks nothing and then calls nextScreen should fail with the new message rather than an NPE.